A new user who taps the Facebook button on the sign-up screen gets asked to choose a username, but once they pick one nothing happens. They never reach the main screen and no account is created. It should work the same way it already does from the sign-in screen.

Today SignUpActivity.onActivityResult hands every result to the Facebook callbackManager. For a new Facebook user the flow opens UsernameActivity with request code 100, and that result just falls into the callback manager and gets dropped. SignInActivity already branches on code 100. Its branch builds an FBLoginRequest from the returned "username" extra and the Facebook client token, shows a progress dialog, and calls the "FacebookLogin" API with SignInSuccessCallback. I'll mirror that branch here, sending only RESULT_OK results with code 100 and leaving everything else going to the callback manager. A cancelled username choice should still behave as it does now.

SignInSuccessCallback is typed to SignInActivity. I'll widen its field and constructor to Activity, since it only calls startActivity and finish. The test should drive the sign-up Facebook button, fill in the username screen, and feed its result back to SignUpActivity. It should then assert that MainActivity starts, that the sign-up screen finishes, and that the stored Facebook user has the chosen username.